The paging interceptor crashes on data sources that expose neither a dbTypeName nor a dbType property, because its fallback lookup throws. Paged and non-paged queries on those data sources should still run, with the database type simply left unknown.

In SqlPageInterceptor, the interceptor reads the database type through metaObjectHandler. It first tries "delegate.mappedStatement.configuration.environment.dataSource.dbTypeName". If that throws, the catch block tries the same path ending in "dbType". That second lookup has no guard of its own. So when the data source has neither property, the exception escapes the interceptor. Every statement passing through then fails, even ones whose mapId does not match ".+ByPage$".

I am wrapping the fallback in its own try/catch and setting dbTypeName to null when it also fails. I considered checking with hasGetter before each read, but nested try/catch keeps the existing structure and also covers errors from the getter itself.

Code further down that uses dbTypeName probably assumes a non-null value. I still need to check how it handles null, for example string comparisons or choosing a dialect. A test should cover a data source with neither property: a non-paged query should run normally, and a "ByPage" query should not throw from the type lookup.